In the mall change-address screen, choosing a city or county sometimes records the wrong name: it shows a stale or mismatched value instead of the area just picked. At the street level, the tab highlighting is wrong: the street tab never looks selected, and the town tab is highlighted instead. After picking an area that follows a leaf selection, the next level may not load as expected. Users should see the name they actually chose and a highlight on the level they are on, and each pick should load its children properly.

In `showCity`, the URL and domain come from `resInfo.getCurrentHost()`, but `cityName` is read from `addressLinkedMap.getCity().getText()`. `showCounty` does the same with `addressLinkedMap.getCountry()`. The comment on the county block says it always overwrites from the current host, so the name should come from there too. The linked map probably still holds the previous selection when these run. I'll take the name from `resInfo.getCurrentHost().getText()` so layer, domain and name all describe the same area. I'd rather not refresh the linked map first, because the host is already the source for the other two fields.

`showStreet` calls `select_county.setTextAppearance` twice with the normal style. It gives `select_towm` the select style and never styles `select_street`. That looks like a copy-paste slip. I'll give `select_street` the select style and `select_towm` `selectAddressTextViewWhite`, which probably marks the level that isn't chosen yet. The province, city and county tabs keep their normal style. The method still writes into the `towm*` fields afterwards, which I'll leave alone.

In the click handler, `getAddress(layer, STATUS_NEXT, isCurrentLast)` passes the current area's leaf flag into `DealData`. So the leaf flag is only reset when the current area was not already a leaf. After a leaf pick, choosing another area can keep a stale "last" state, even though `getAddress` is still called for its layer. Passing `false` lets `DealData` reset the flag unless the picked area has no children. I still need to check that `DealData` really works that way for every status.

Tests should cover these cases:
- Picking city then county shows the picked names.
- At street level, the street tab is highlighted and the town tab uses the white style.
- Choosing a non-leaf area after a leaf one loads its children.